The temporary-invoice helper in the invoice service no longer compiles against the current stock DAO and payment line types that the rest of the code uses. It should record a temporary invoice payment again, with the same amount, user and description.

Today addTemporaryInvoice takes the default payment type from PaymentTypeService. It builds a single PaymentLine from that type's id, ecrMapping and label, with the amount in two places, and puts it in a Vector<PaymentLine>. It adds one PaymentDetail to a second vector. It then calls stockDao.loadRows with -1, the invoice number as a string, DateUtils.now(), the description "Factura " plus the number, and the user. The trouble is the types. The payment line class that loadRows and the surrounding code probably expect is Payment2, not PaymentLine. loadRows also probably takes raw Vector parameters, so the typed vectors don't match cleanly.

I'll build a Payment2 with the same constructor arguments and cast both vectors to raw Vector at the call. I'm not changing loadRows' signature, because other callers likely depend on it. The null case from findDefault stays as it is. A test should check that loadRows gets exactly one line with the default type and amount, the invoice number string, and the "Factura N" description.